Tapping a row in the downloaded-videos list can open or act on the wrong video. This happens when the list has changed since the row was drawn, for example after a deletion. The same applies to the row's option menu, where "play" or "delete" can hit a different entry than the one tapped. Taps should always act on the item the user actually touched. If that row no longer maps to an item, the tap should do nothing.

Right now `onBindViewHolder` wires both the container click and the option-button click to the `position` argument it was called with. That value is frozen into the listeners. If items are removed or inserted and the row isn't rebound before the user taps it, `position` points at a different entry. The `items.size() > position` check only stops an out-of-range index; it doesn't stop picking the wrong item. `showOptionMenu` receives that same stale index and hands it to `onPrimaryAction`/`onSecondaryAction`. A delete could therefore remove the wrong download. I could force a full rebind on every change, but that's heavier and still leaves a window. Reading `holder.getAdapterPosition()` inside each `onClick` gives the holder's position at tap time instead.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or before a pending layout. That case must be skipped along with the existing size check. I'll update the comments on both listeners and the Javadoc on `showOptionMenu`, since it now gets the tapped position and not the bound one. The other adapters (EpisodeAdapter, TopChartAdapter, MovieYearAdapter and the rest) share the pattern and get the same fix. A test should remove an item above a visible row and then tap that row without rebinding. The listener should get the item now at that spot, and a tap during removal should do nothing.